The DASH loading code in ErrorParser compares and passes the raw literal -9223372036854775807L in several places. These include the timestamps built for load-completed, load-error and load-started events, the check for an unknown elapsedRealtimeOffsetMs, and the test of retryDelayMs when choosing between a fatal answer and a retry. A reader has to know that this number is media3's "time unset" sentinel, and a mistyped digit would go unnoticed. These spots should name the sentinel the library itself uses. Behaviour must stay exactly the same, and the same cleanup is wanted in the sibling classes that carry the literal.

In several places this class writes out -9223372036854775807L. It passes the value to AudioFormatFactory.toUs to get the timestamps for MediaLoadData in the load-completed, load-error and load-started paths. It compares the reflected elapsedRealtimeOffsetMs against it to decide whether the clock offset still needs resolving for a dynamic manifest. It compares retryDelayMs against it to choose between EpochTimestamp.FATAL and a new EpochTimestamp(0, retryDelayMs, false). Each time the number means "no time known". That is Long.MIN_VALUE + 1, which is the value of androidx.media3.common.C.TIME_UNSET.

The problem is readability and fragility, not behaviour. A bare 19-digit literal hides its meaning, and a reader can easily confuse it with Long.MIN_VALUE. Some neighbouring comments already have to explain it, such as "Long.MIN_VALUE + 1 marks an unset threshold" elsewhere. Since media3 is already on the classpath here, I import androidx.media3.common.C and write C.TIME_UNSET.

I could define a private local constant instead, but a local copy would still be a second source of truth for the library's value. Referencing C directly ties the code to the library's own definition and reads the same way media3 code does. C.TIME_UNSET is a compile-time long constant, so the equality checks and the arguments to toUs compile to the same value. The comparison against the reflected Long unboxes exactly as it did before. The FATAL/retry decision and the fatal flag derived from action.nanos are untouched.

The same literal appears in sibling classes. EpochTimestamp's RETRY and FATAL, DispatchTask3's seekTimeUs threshold check, and AbstractTimelineHolder's IllegalSeekPositionException and getPeriodPosition call should all switch too, so the sentinel is spelled one way across the project. The same idea extends to other magic numbers touched alongside this work. Those include EmojiCompat.LOAD_STATE_SUCCEEDED for a load state of 1, View.GONE for visibility 8, and the BottomSheetBehavior and ViewDragHelper state constants in SheetCallback. Only the -9223372036854775807L literals belong in this file, and a search of the rest of the project for the literal is still needed.

Testing should confirm that nothing changed. A unit check can assert that C.TIME_UNSET equals -9223372036854775807L. Then, with a failed load whose retryDelayMs is unset, the code should return EpochTimestamp.FATAL and report the error as fatal. With a concrete delay it should return a non-fatal retry carrying that delay. For a dynamic manifest with an unset offset, the UTC-timing resolution path should still be taken, and the MediaLoadData timestamps should match what toUs produced from the old literal.